The status-button click paths for the icon-choice and dark-mode dialogs each refer to the dialog under a different base type, init method and anchor field name. That makes them hard to keep in step. They should all use one common settings-choice dialog API with consistent names, so any caller can set up and show either dialog the same way.

Right now ShowStatusDialogListener types its dialog as SettingsDialog. It picks IconSettingsChoiceDialog for StatusButton.Style.Iconed and DarkModeConfirmDialog for every other style. It then calls init with the caption and setting key, sets anchorView to the page's dialog_window_root view, and shows the dialog. Other callers do the same job with ChoiceDialog plus anchor, or with BaseDialog plus setText. DarkModeConfirmDialog extends SettingChoiceDialog. The naming has drifted, and the Iconed-versus-others logic is copied several times on top of types that do not match.

I am moving everything onto one base, SettingsChoiceDialog. It uses setContent for the caption and key and windowRoot for the root view. I am keeping the existing per-site branching and only lining up the names. Pulling out a shared factory would be a bigger move.

In this listener the edit is only the type, the setContent call and the windowRoot assignment. The root lookup still assumes the page view exists. Every other caller has to move over at the same time: ActionClickListener3, StyleDialogClickListener, DispatchTask, and DarkModeConfirmDialog's override, now named onSelectionChanged. The old names still need a search for any leftovers.

A test should check that an Iconed button opens IconSettingsChoiceDialog and other styles open DarkModeConfirmDialog. It should also check that both get the caption, the key and the root view.